The sysaRa DI container currently extends the app-wide container and assembles permissions, location tracking, navigation, checkout and review modules by itself. The sheet is hosted inside the motorbike map, so it should inherit that host's bindings, not rebuild a parallel set that can drift or conflict.

Today `sysaRaDi` extends `appDi` and then imports `PERMISSIONS_MODULE`, `locationTrackingModule`, `coreNavigationModule`, `inAppReviewModule`, `checkoutModule` and `finishBookingModule` on top of `sysaRaModule`. The sheet runs inside the map screen, whose container, `motorbikeDi`, probably already binds permissions, location, navigation and view-level dependencies. Assembling them again here gives the sheet separate instances from its host. Extending `motorbikeDi` with `allowOverride = false` lets the sheet reuse the host's bindings. I drop the duplicated imports and leave a comment saying why the map container is the parent. The in-app review and finish-booking modules have moved packages. Review is now reached as `InAppReviewModule.module` and finish-booking comes from `app.booking.di2`, so the imports follow them.

`allowOverride = false` stays on every import. If `motorbikeDi` already binds anything from the review or finish-booking modules, Kodein fails when the container is built. I still need to check that overlap. I also need to confirm that `motorbikeDi` supplies what `checkoutModule` used to provide, or that the sheet no longer needs it. A test should build `sysaRaDi` and resolve the sheet's main dependencies. That pins down both that there are no duplicate-binding errors and that no binding is missing.